The delivery address creation screen still opens the region picker from the shared core library's address widget. The app now keeps its own address picker under its UI package. This screen should use that one, so that province, city and district selection works the same way as in the rest of the app.

Right now CreateDeliveryAddressAty imports AddressPickerDialog from lib.core.app.widget.address. It builds the dialog with the activity and a Bundle that may carry province, city and district, calls show, and then registers an OnAddressSelectedListener. The callback receives province, city and area and dismisses the dialog. The need is to switch this screen over to app.ui.address.AddressPicker, which probably replaces the library widget.

The simplest route is to keep the call site as it is and only swap the type. That assumes AddressPicker has the same constructor taking a context and a Bundle, the same setOnAddressSelectedListener, and a nested OnAddressSelectedListener with the same onAddressSelected(province, city, area) signature. I still need to confirm that in the new class, along with whether it reads the same bundle keys. I also need to check whether other screens still reference the old dialog. A test should confirm that prefilled values appear when editing an existing address, and that a selection passes the three parts back and closes the picker.